The analytics code in AppController is written against classes and methods with single-letter names (ak, bg, o, r, and calls like a(...)). That makes it hard to see what each call does. It also ties the code to a build of the analytics library that the test stubs and the launcher no longer match. I want AppController to use the readable Google Analytics tracking API by its real names: GoogleAnalytics, Tracker, GAServiceManager and ExceptionReporter. Tracking behaviour should stay exactly as it is, so events and views still reach the tracker and the dispatch period is still applied.

AppController keeps a tracker field of type bg. When tracking starts, it gets ak.a(context) and asks it for a tracker by trackingId. It then passes that tracker back to analytics.a(...), sets the dispatch period through r.a().a(dispatchPeriod), and installs an uncaught-exception handler built as new o(tracker, r.a(), previous handler, activity). Sending an event calls tracker.a(category, action, label, value), tracking a view calls tracker.a(view), and stopping calls tracker.a(). With every overload named a, the meaning of each call can only be read from its arguments.

The fix is a rename onto the named API. ak becomes GoogleAnalytics.getInstance, bg becomes Tracker, and r.a() becomes GAServiceManager.getInstance(). o becomes ExceptionReporter, and the tracker calls become sendEvent, sendView and close. I am not changing any control flow, try/catch structure or argument order, so this step is purely about names. Each overload has to map to the right method. The four-argument a is the event, the one-argument a is the view, and the no-argument a is close. The a(tracker) on the analytics instance maps to closeTracker. Because that call runs right after getTracker in the start path, its mapping needs a careful second look before I rely on it.

The same imports have to change wherever the old names appear. The purchase tests and the launcher read hits through the analytics singleton, and the tests also read dispatchPeriod from the service manager. Other files still need a check. The tests should confirm three things: an event sent before startTracking is dropped, views and events sent while tracking are recorded as "UA-1 view top" and "UA-1 event shop buy coin 5", and nothing is recorded after stopTracking. They should also confirm that the dispatch period of 30 from the call, or 60 from config at launch, reaches the service manager.